The group/page dashboard code still handles posts as WallPost objects. The rest of the feed code, for example the group videos screen, already works with FeedPost2. The action listeners for video and regular posts (like, popup menu, edit shared post, delete post), the like-count observer and the feed page observer all take or build WallPost. That keeps two post models alive side by side. These handlers should accept and produce the single feed post model, so the adapter, listeners and dashboard agree on one type.

VideoPostActionListener implements WallPostAdapter.OnPostButtonClickListener. Both of its onBtnClick overloads take a WallPost item: one with a View and a message, one with a PopupMenu and a title. The companion helpers confirmEditSharedPost and confirmDeletePost also take a WallPost alongside the PageListDashBoardFragment. PostActionListener has the same shape. The group-side LikeCountObserver and FeedPageObserver construct or mutate WallPost too. Since the feed model the app is consolidating on is FeedPost2, the cleanest move is to retype these signatures. Bridging with conversions at the edges would keep both classes alive and copy data back and forth.

Because these methods override the adapter's listener interface, the OnPostButtonClickListener declarations in WallPostAdapter probably need the same FeedPost2 parameter types. Otherwise the overrides stop compiling. Any Java callers of the @JvmStatic confirmEditSharedPost and confirmDeletePost helpers, likely the dialog click listeners, must pass FeedPost2 as well.

Property access is the main thing to watch. In the like-count observer, totalLike was assigned as a property on WallPost. On FeedPost2 the call goes through setTotalLike instead, and I should check that every field these listeners read still exists there under the same name. That includes isLike, likeCount, viewType, userPagesList and suggestedPagesList. The dashboard's allWallPost list and loadpreCaheFeeds need to be typed for FeedPost2, and the feedResponse.wallPost cast probably only holds if the response type's wallPost list actually carries FeedPost2.

Behaviour should stay identical. The null-isLike rule sends "0", and only an explicit 0 sends "1". In confirmDeletePost, only ActivityNotFoundException is caught. A test should pin the like toggle values for null, 0 and a nonzero isLike, and check that the edit and delete helpers still accept the new type.